The play square's game tab has to list one game's rooms a page at a time, as the square's room cards. Today the room-list protocol only returns rooms through the live-room list callback, as live-room entries. That is the wrong shape for the square's own room cards, so the tab cannot page through a game's rooms.

Today SquareGameRoomListProtocol exposes only requestRoomList(page, pageSize, RoomListCallback). That method serves the ILiveRoomListEntity contract, which means the answer is delivered in the live-room list shape. The presenter for the square's game tab, PlayTogetherPresenter, keeps its own list of MPSquareGameRoom and tracks the page and whether more pages follow. It wants the raw page of room cards, which the existing RoomPage type already describes, and not live-room entries.

I'll add a method that builds the same body as requestRoomList: gameCode, page and pageSize. It posts to the same ROOM_LIST_PATH through requestInnerAsync and hands back a typed ObjectCallback<RoomPage>. SquareClassifyProtocol works the same way. I am adding a method rather than changing requestRoomList, because other callers probably still rely on the live-room contract. Paging state, stale-answer dropping and empty lists are left to the presenter. A test should check that the request body holds gameCode, page and pageSize, and that the answer's list arrives in the callback as MPSquareGameRoom objects.